The state machine thread uses bare numbers to decide when to start and which hardware it is talking to. It checks queue "category 0" and compares the packet type against 1 and 2, and its comments describe behaviour in those same numbers. Anyone reading the code has to guess what each number means, and the code breaks silently if the queue or packet numbering ever changes. The thread should express these checks in terms of the inbound message queue and the inReach 1.0 and 1.5 hardware types, with no change in behaviour. Its comments and public signature should be equally clear.

The run loop first asks `m_msgQueue.hasMessages( 0 )`. It sleeps for `THREAD_SLEEP_TIME_IN_MILLIS` only when that returns false. Once a message is waiting and `sm` is still null, it peeks queue 0 and reads `PacketUtils.getPacketType`. A type of 1 builds `StateMachine_1_0` and a type of 2 builds `StateMachine_1_5`. Any other type leaves `sm` null, so the branch runs again on the next pass. The comments around this code talk about "category 0" and "type 1/type 2", which tells a reader nothing about what those values are.

The fix is to refer to the named values. The queue index becomes `MessageQueue.MESSAGETYPE_INBOUND`, and the packet types become `PacketUtils.PACKETTYPE_INREACH_1_0` and `PACKETTYPE_INREACH_1_5`. Only this file changes, so these constants probably already exist in those classes. Before relying on them I have to confirm that they equal 0, 1 and 2. Otherwise this stops being a pure rename and would change which queue is polled or which machine is picked. I prefer the owning classes' constants over new private constants in this thread, because a local copy could drift from the real definitions. The doc comments on the class, the sleep branch and `THREAD_SLEEP_TIME_IN_MILLIS` should then say "inbound packet" instead of "category 0".

While I'm here, `postControlMessage` takes an `Integer controlCode`. The code is a plain value, and a boxed parameter only allows a null that means nothing. Changing it to `int` makes the signature say what it means. Callers passing int literals or constants compile unchanged. Any caller passing an `Integer` variable would now auto-unbox, and a null there would throw at the call site instead of being queued. I still need to check the callers and how `m_controlCodes` stores the code, since that storage probably boxes it again. I'll also inline the temporary `hasGPS` variable into the `onDeviceFeatures` call. That call is still guarded by the null check on `m_observer`, and `m_deviceFeaturesInitialized` is still set either way.

Everything else stays as it is. Unknown packet types still leave `sm` null and the branch retries on the next pass. The sleep still happens only when no inbound message is queued. This is a clarity change, not a change to that control flow.

A test should pin the mapping. Queue an inbound packet whose type is the 1.0 constant and check that a `StateMachine_1_0` is created. Do the same for the 1.5 constant and `StateMachine_1_5`. A packet of any other type should leave no machine created. A small check that the constants still equal 0, 1 and 2 would catch any accidental change in meaning.